In the category view holder, the throttled click handling for the "more" button and for each author card is written with unclear single-letter names for the click binding, the throttle, the main-thread scheduler and the click callback. That makes the code hard to read and to keep in line with the rest of the codebase. We want these handlers written against the readable RxBinding and RxJava APIs. Behaviour must not change: clicks are throttled to 500 ms on the main thread and open the same screens.

Right now CategoryViewHolder wires two click streams through `com.a.a.b.a_2.a(view)`, a call `.a(500L, TimeUnit.MILLISECONDS, rx.a.b.a_2.a())`, and a subscriber of type `rx.b.b<Void>` whose `a(Void)` does the work. The "more" view opens AllCategoryActivity with the category. Each author's itemView opens ParentEntityDetailActivity with that author's entity. In context these calls are the RxView click stream, throttleFirst on the Android main-thread scheduler, and an Action1 subscriber. AuthorFollowHolder and the home feed actions are being moved to `RxView.clicks`, `throttleFirst`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1.call`, so I do the same here with fully qualified names, which avoids new imports.

This is a straight rename. The 500 ms window, the `(Activity) itemView.getContext()` casts and the comment warning that the context must be an Activity all stay. The per-author subscription still captures the final `entity` from the loop. I still need to confirm that the RxBinding and RxAndroid artifacts resolve under these names, and that no other file in the project still uses the old `a_2` forms.

A test should check that a click on the "more" view and a click on an author card each launch the right activity once, and that a second tap within 500 ms is dropped.